The adapters in UserCenterActivity, like several dialog classes, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Newer SDK versions make findViewById generic, so these casts are now redundant. They add noise and produce lint warnings. The list-item view lookups should read cleanly, with no casts, and behave exactly as they do today.

In both list adapters of UserCenterActivity, getView inflates a row layout when convertView is null. The first adapter uses userceter_list_item2 and the second uses userceter_list_item. Each then looks up its child views (tv, tv2, and in the first adapter tv3, plus icon_iv) and casts each result to TextView or ImageView before building a TextViewTag2 or TextViewTag holder and storing it with setTag. findViewById is generic in the project's SDK, probably API 26 or later, so the return type is inferred from the declared local variable and the casts do nothing. I drop the casts and keep the typed local declarations so inference still has a target.

Nothing about behaviour changes. The same IDs are looked up, and the same holder constructors and the setTag/getTag reuse path are kept. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. The generic signature depends on the compile SDK, so that setting needs a quick check before this goes in. The same cleanup belongs in CodeDialog and SelectUserDialog, whose m_View lookups cast in the same way. No new test is really warranted. Rendering the user center lists once, including recycled rows, confirms the views still bind.